The homepage presenter's request callbacks type their subscription handle with `Ks0`, an opaque name that says nothing about what the value is. That makes the code hard to read and ties it to an unclear helper. The same handle is already named differently in other presenters. The three overrides in the financial-profile, deposit-status and user-level calls should take the standard RxJava disposable type instead, and the unused import of that unclear type should be dropped. Behaviour must stay the same, and every subscription must still reach `mRxManager`.

Today `StHomepagePresenter` passes three anonymous `BaseObserver` subclasses to the model: for `bffUserFinancialProfileQueryApi`, `fundCheckDepositStatusApi` and `userQueryUserLevel`. Each overrides `onHandleSubscribe(d: Ks0)` and hands `d` to `mRxManager`. The deposit-status call uses `mRxManager?.add`. The other two use a plain `add`. The type `Ks0` comes from `unnamed`, and the name reveals nothing. The same concept appears elsewhere as `hc3`. Readers cannot tell these are RxJava disposables without chasing the declaration.

I'll import `io.reactivex.disposables.Disposable`, change the three parameter types to it, and drop the `unnamed.Ks0` import. I won't add a local typealias, because that would keep an extra indirection around. The matching edits in `HomepagePresenterOld`, `LiveListPresenter`, `LeveragePresenter` and `OrderThemePresenter` use the real type directly, so I'll do the same here. The bodies stay as they are, including the `?.` on one `add` call.

These are overrides, so they only compile if `BaseObserver.onHandleSubscribe` declares `Disposable`. `mRxManager.add` must also accept it. I still need to check both, along with the `ApiObserver` base used by the other presenters. If either base still names `Ks0` or `hc3`, the overrides stop matching and the build fails. No test checks a type name, so compiling is the real check. Beyond that, a quick test that a subscription from each of the three calls ends up in `mRxManager` and is disposed with the presenter would confirm nothing regressed.